The URL switcher tests are unreliable. The check that rejecting an H5 host ending in "/" shows the "不能以/结尾" message fails, because the toast doesn't carry that message as its plain text. Also, hosts chosen during these tests persist in preferences and leak into test classes that run later, pointing them at the wrong server. Both tests should verify the real behaviour and leave no state behind.

Right now the trailing-slash test types "http://h5.example/" into the field, fires IME_ACTION_DONE, and immediately compares ShadowToast.getTextOfLatestToast() with "不能以/结尾". The toast helper the app uses probably puts the message into a custom view instead of calling setText, so the shadow has no text to return. The toast may also be posted asynchronously, so it might not exist yet when the assertion runs. I'll wait with idleUntil(2_000) until ShadowToast.getLatestToast() is non-null, then look for the message inside the toast's view with findText and assertNotNull. That checks what the user actually sees. Stubbing the helper would be the alternative, and it would test less. The checks that h5HostUrl stays unchanged and the switcher stays open remain as they are.

The second problem is state leakage. TestHostConfig keeps the chosen hosts in shared preferences under "test_config_key". Later test classes therefore inherit whatever host a switcher test picked. An @After hook that clears that preferences file and commits synchronously restores the defaults after every test. Clearing the whole file is fine because it only holds test host configuration, though that assumption is worth confirming.